The draft list adapter, along with several other list adapters, refers to Glide's request manager through an unclear single-letter type name, `com.bumptech.glide.i`. That makes the code hard to read and hard to check against Glide's documented API. These references should use Glide's named request manager type so the code is readable and consistent across adapters.

Right now DraftAdapter imports `com.bumptech.glide.i`. It keeps an `i requestManager` field and takes an `i` in its constructor next to the context and view type. The name tells a reader nothing. Anyone editing the cover-loading code has to guess that it is Glide's request manager. The same pattern shows up in MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleAdapter, EffectsDataAdapter, CoverTemplateAdapter, AnimDataAdapter and others. Some of them use the fully qualified form instead of an import.

I'm replacing the import, the field type and the constructor parameter type with `com.bumptech.glide.RequestManager`. The constructor signature keeps its order, so callers that pass the value through need no edits. Callers that declare their own variable of type `i` do need updating, and I still have to check that the Glide dependency exposes `RequestManager` under that name. Inside the adapter, any calls made on `requestManager` that use short method names probably need the same treatment. Building the project is the real check here: every adapter and caller should compile against the named type.